The party grid org detail screen shows the wrong value in its "负  责  人" (person in charge) line. For the 西昌市城东党支部 branch it shows the branch's own name instead of its leader, 张明. It should show the leader's name, for example 陈伟 for 西昌市委.

Adding activities is also too narrow. A user can add an activity only in their own organisation. A user with add rights at a higher-level org, such as the county committee, should also be able to add activities for orgs below it. Orgs outside their branch of the tree must stay closed to them, and the title and content checks still apply.

The org detail page (PartyGridSecend) fills four info lines from the org record. The phone and address lines are right: 联系电话:0834-3200002 and 单位地址:西昌市胜利路2号. The leader line is wrong. For org 4 it reads "负  责  人:西昌市城东党支部", so the label is built from the org's name field rather than its leader field. That is probably a field mix-up where the detail response is bound to the view. I'll find that binding and point info1 at the leader value. I'll also check that the stub webservice data actually carries leader names: 陈伟 for 西昌市委 and 张明 for the 城东 branch. If that field is missing there, the stubs need it too.

The second problem is the add rule in OrgHuodongListActivity. Today the add action seems to be offered only when the list's org id equals the user's own org. Someone who holds "event_list add" rights on a higher org, like user 40 (赵强), can open a child branch's activity list but cannot add to it. The fix is to allow adding when the list's org is the user's org or any descendant of it.

I could simply drop the org check and rely on the permission string alone. I won't, because activityRulesAddOnlyInOwnOrgOrBelowAndNeedTitleAndContent still opens org 5 as "other" and expects adding to be refused. Siblings and unrelated orgs must stay blocked. So the check has to walk the hierarchy. It should go upward from the target org through parent links until it reaches the user's org or runs out. It should not depend on whatever children happen to be cached from browsing. That covers nesting deeper than one level and the case where the user opened the list directly from an intent rather than by drilling down. A missing or unknown parent should end the walk and refuse. The title and content validation stays as it is.

For the tests, I'll fold the old separate "added activity with picture" scenario into the grid navigation test. Instead of logging in as Zhang (the branch's own user) and opening org 4's list from a hand-built intent, the test follows user 40's path. It opens the county, then the 城东 branch, taps partygridsecend_huodong, and opens the started OrgHuodongListActivity. It then adds an activity with a picture there and checks it in the list and the detail view. That proves an above-level user can really add below their org, which the old intent-only assertion never did.

The test should pin info1 on both the county page and the branch page to the leader names. It should keep the org4.png portrait download check. It should also confirm that org 5 remains refused for Zhang, so that widening the rule doesn't open sibling orgs.